The favorite ("collect") state is compared against and assigned the bare numbers 1 and 0 wherever it is read or changed. That happens in the goods detail screen and in the home screen's store favorite icon. Nothing in the code says what 1 and 0 mean, apart from a comment in one place. It is easy to mistype them or read them wrongly, and both screens could drift apart. I want these checks and assignments to use one shared, named meaning for "collected" and "not collected" so the intent is obvious. Behaviour must stay exactly the same.

In GoodsDetailActivity, mGoodsEntity.is_collect is compared with 1 in two places. The click handler on mIvFavorite uses it to choose between doCancelCollectProduct and doCollectProduct. The detail-loaded callback uses it to set the icon's selected state. Two success handlers write to it: a successful cancel sets is_collect to 0 and deselects the icon, and a successful collect sets it to 1 and selects the icon. HomeFragment does the same kind of check on mStoreEntity.is_collect when it sets imgViewFavorite. None of this is wrong. The problem is that the meaning of 1 and 0 lives only in a comment, and the same literals are spread across several files.

I am adding named values for collected and uncollected to the shared Constant class in com.quavedex.constant, then importing it in both files. I prefer a shared constant to a per-entity boolean helper such as isCollected(), because the code also assigns the field directly, and a single pair of names covers both reads and writes. I leave `response.result == 1` alone. It is a separate server result code with its own meaning, and folding it into the same constant would mix two ideas. I reword the existing comment so it refers to COLLECTED and not 1.

The values must stay exactly 1 and 0, or the mapping to the server's is_collect field breaks. A check for "collected" still treats any value other than 1 as not collected, and that stays unchanged. Other places that touch is_collect, such as adapters or list screens, probably still use literals and need a look. A test should pin down that COLLECTED equals 1 and UNCOLLECTED equals 0. It should check that an entity with is_collect of 1 shows as selected and that tapping it sends the cancel request. It should also check that successful collect and cancel responses flip both the field and the icon state.